The thank-you screen loads a native ad but never releases it. Leaving the screen keeps the ad's resources alive past the activity's lifetime and can leak the screen. The ad should be released when the screen is destroyed, as the app's other ad screens do.

Today loadNativeAd creates the NativeAd as a local variable. The comment beside it says it must stay effectively final because the NativeAdListener captures it. Once the method returns, nothing outside the listener holds the ad, so nothing can call destroy() on it when the activity goes away. The ad and its listener probably keep a reference to the activity after it is gone.

I'll move the ad into a field and override onDestroy to destroy it before calling super. The listener then reads the field instead of a captured local, so the old effectively-final comment has to change. onDestroy needs a null check, because the ad may never have been created. I could destroy the ad inside the listener's callbacks instead, but that would tear it down while it is still shown. A test should pin that finishing the activity calls destroy on the loaded ad and that destroying before any load does not crash.